The generated data binding classes, including the device-transaction item binding, call and override base-class members through unclear single-letter names (o, t, r, p, j). That makes them hard to read and probably out of step with the binding library's real API. They should use the standard descriptive member names consistently across every binding implementation, with the same behaviour as today.

Today the constructor builds its bindings array with ViewDataBinding.o, passing the root, a slot count of 8, sIncludes and sViewsWithIds. It then clears the tag on linRowRoot, calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls r(). The class also overrides p, which always returns false, and j, which clears the dirty flags under the same lock. By what they do, these are the mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings hooks of ViewDataBinding. With the short names, a reader cannot tell that. If the base class only declares the descriptive names, which I still need to confirm, the @Override methods would not compile or would never be called.

I will rename the calls and overrides directly to those descriptive names. Adding aliases in a shared helper would only keep the unclear names alive. The other binding implementations, such as RmsRechargeHistoryAdapterLayoutBindingImpl, FragmentUpsaleCheckerLayoutBindingImpl, CustomSkittoTablayoutBindingImpl, RmsDialogCommonBindingImpl and RmsProgressLayoutBindingImpl, use the same pattern and need the same rename together, with their own slot counts left untouched. The logic stays as it is: the slot count, the 0x1 flag, the onFieldChange result of false, and the flag clearing. A test should inflate the layout and check three things: the root carries the binding tag, hasPendingBindings is true after construction, and it is false after executePendingBindings.